AppServiceHub exposes its services through one-letter getters: a, f, g and j. Worse, f and g both return the home service. Callers such as the app widget provider can't tell which service they are using. The getters should have descriptive names, with one getter per service, so call sites read clearly and the duplicate goes away.

Right now QMBaseAppWidgetProvider calls AppServiceHub.f().getActivityStackTopName() in two places: once when opening the reader with a KMBook from the intent, and once for the go-book-store action. f and g both delegate to AdManager2.getHomeService(), so having two names for one service is just noise. a wraps getReaderService and j wraps getBookService. I want the hub's names to match the AdManager2 methods they forward to: getReaderService, getHomeService and getBookService. I'll drop g entirely rather than keep it as an alias, since keeping it would preserve the ambiguity.

This is a pure rename, so behaviour in the widget provider stays the same. The same service is queried and the deep-link logic is untouched. Every caller of a, f, g and j has to move at once, otherwise the build breaks. That covers AdHomeActivityLike, AdApplicationLike, WidgetUpdater, DeskMenuClearViewModel and this provider, plus the hub's doc comment. Compiling the project proves no call to an old name remains. A test could still check that both widget actions still read the top activity name from the home service.